When a preset needs permissions, the editor shows a snackbar listing them, and each item can request its permission. Once the user answers that request, nothing happens: the list stays as it was, so a permission that was just granted is still named as missing until something else triggers a new check. Formulas that read call log, SMS or physical activity data should also make the preset ask for those permissions, and only then. The list should always reflect what the current preset actually uses and what is still not granted.

At the moment EditorActivity does not handle the answer to a permission request. The requirement items start the system request with the permission's request code, but the answer never reaches the validation manager. No update is published and the preset is not validated again. The snackbar keeps the list from the last check. ValidationManager already has onActivityResult, which takes a request code, a result and a permission name, and returns UpdateFlags. It returns null for a request the editor did not make. So the missing piece is mainly wiring it into the activity.

I plan to override onRequestPermissionsResult and call super first. If grantResults is not empty, I pass the first result and the first permission name to validationManager.onActivityResult. If that gives flags and there is a current preset, I publish the flags through ContentLoader so modules reading that data refresh. Then I call validateAndNotify so the snackbar is rebuilt. I could instead validate on every onResume, since the permission dialog pauses the activity. That would re-check in many cases where nothing changed, and it would skip the update publish. The request callback is the place that knows which permission changed, so I use it. A denied answer should leave the list as it is. Whether onActivityResult returns flags for a denial still needs a look, because the test only checks what the list shows.

The second gap sits in TextModule.onFillUsedFlags. It registers the expression's variables, data-store files and used names, but not the data store's feature flags. Without those in the render state, the availability check for permissions like CALL_LOG, SMS and ACTIVITY_RECOGNITION probably cannot tell whether a preset reads that data. Adding renderState.add(getDataStore().getFeatureFlags()) there fixes this. ValidationManagerTest gets a case that loads one text formula at a time. Calls ask for CALL_LOG only, SMS for SMS only, steps for ACTIVITY_RECOGNITION only, and a plain date formula asks for none. That test also drops its Application config in favour of TestKContext.

For the activity, I want a Robolectric test that drives the real snackbar. It opens a wallpaper preset with an empty root and checks that the list names only storage. Then it rewrites the space's config so the preset uses weather and calendar formulas, reloads through PresetEditor, and expects location, storage and calendar. Next it grants READ_CALENDAR on the shadow app and delivers the permission result. Calendar should drop out. Finally it delivers a denied location answer, and the list should stay at location and storage.

Snackbars are the tricky part. A replaced snackbar animates out, and a new editor may first show the check for the preset loaded earlier. So the helper idles the main looper in 100 ms steps with short sleeps, up to a 5000 ms deadline. It accepts a snackbar once the same view has stayed for 10 polls in a row and it is not the previous one passed as before, or else takes the last one seen when the deadline passes. The names come from the text after ": ", split on ", ". PresetEditor lives for the whole process. After earlier tests its pipeline can wait on a looper Robolectric has reset, so the test clears its INSTANCE field by reflection first.

Other edge cases matter too. If grantResults is empty, which happens when the request is cancelled, nothing should happen. If there is no preset yet, the flags should not be published.